On the forgot-password screen, a user with no internet connection sees the "Check Internet Connection" toast, but the progress dialog stays on screen and never goes away. The email also goes to the server with any stray spaces the user typed, even though validation checked the trimmed text. Each request also builds its own request queue. All three should be fixed: the dialog closes when there is no connection, the email is sent trimmed, and requests go through the app's shared queue.

Right now, when the button is tapped, ForgetPassword calls prodialog.show() before it checks connection_detector.isConnection(). In the offline branch it only shows a toast, so the dialog stays up and blocks the screen. I'll dismiss it in that branch. In getParams the email is read from edtforgetemail without trim(). The existing comment says validation looked at the trimmed text, so a value with padding passes the check but is sent padded, and the server may not find the account. Trimming at send time makes the request body match what was validated. A test should cover both cases: the dialog is gone after the offline toast, and an email typed with surrounding spaces is sent without them.

The screen also calls Volley.newRequestQueue(this) on every call, and that starts a new set of dispatcher threads each time. The application class is being given one lazily created queue that all screens use. So here I'll call ConnectApplication.requestQueue(this) and drop the Volley import. LoginActivity, ViewPagerScreen and SplashScreen move to the same queue. Any other screens that still build their own queue need a look.